When the web page calls a keyboard function through the JS bridge without any parameters, the native side can fail instead of running the call. A missing parameters object should behave exactly like an empty one, for "initialize" and every other function.

Right now the handler reads "keyboard" and "function" from jsonFunction, then goes into the "initialize" branch and the other function-specific branches. Only later, when it builds args, does it check for null, mapping a null jsonParams to an empty JSONArray. The branches in between probably read options from jsonParams directly. If so, a caller that sends no parameters hits a NullPointerException before it ever reaches the args line, and that one null check only covers part of the method.

I could add a null check at each place that reads jsonParams. It is simpler to replace a null jsonParams with an empty JSONObject once, right after the function name is parsed. Then every later read, including optJSONArray("args"), sees an empty object, and the ternary at the args line is no longer needed. The opt* getters on an empty object already give null or defaults, and count already handles a null args. A test should call "initialize" and one method-dispatch function with null params and check that neither throws and that the zero-argument method is chosen.